Comments in the main menu fragment refer to a method called runWithCallback. The buttons actually call showInterstitialAd on BaseActivity, so anyone reading the click handlers is pointed at a name that does not match the code. The comments should name the method that is really invoked.

In MainMenuFragment, the game buttons play the click sound, build an Intent such as the one for SlotMachineActivity, and pass a Callable to showInterstitialAd(true, ...) on the host BaseActivity. That callable calls startActivity. Three comments still call that method runWithCallback: the note that the trade button skips it, the note on the shared button pattern, and the note inside the callable that says the launch runs only when the method invokes it. The code itself is correct. Only the prose is stale, and a reader searching for runWithCallback would find nothing.

I will replace the old name with showInterstitialAd in each of those three comments. I won't change the logic. That includes the existing remark that the host is already cast to BaseActivity before the check. Related comments elsewhere also carry outdated names, such as f0, R and T in the spin and claim code and showSpinResult in the house tile listeners. Those should be brought in line with showInterstitialAd, loadAds, loadBannerAd and onDoorPrize at the same time. None of this changes behaviour, so a test isn't needed.